The binding class for the coupon outcome item calls framework helpers through names that do not say what they do: DataBindingUtil.i(), ViewDataBinding.d0(...) and ViewDataBinding.m(...). Anyone reading or maintaining the inflate and bind entry points has to guess what each call means. The other generated binding classes are being moved to readable names at the same time, so this one should match them. Its inflate and bind overloads should call the descriptively named equivalents for getting the default component, inflating a layout and binding a view. Behaviour and the public API stay the same.

Right now every public entry point in CouponOutcomeBinding funnels through three opaque calls. The short inflate and bind overloads get their component from DataBindingUtil.i(). The two component-taking inflate overloads call ViewDataBinding.d0 with the inflater, AppResources.CommonLayout.item_coupon_outcome, root or null, attachToRoot or false, and component. The component-taking bind overload calls ViewDataBinding.m with component, view and the same layout id. Judging by how they are used, these are the default-component lookup, the internal inflate and the bind-to-existing-view helpers, so I am switching them to getDefaultComponent, inflateInternal and bind. The same substitution is going into TopBackOswaldBinding and the statistics bindings, and keeping every class consistent is the point.

I keep the argument order exactly as it is. The bind helper still takes component first, then view, then layout id. I also leave the casts to CouponOutcomeBinding, the @NonNull, @Nullable and @Deprecated annotations, and the overload structure unchanged. The layout id stays item_coupon_outcome everywhere, which the existing comment says must hold for both inflate paths and bind. One detail needs care: inside this class, the static ViewDataBinding.bind(component, view, id) now shares a name with the class's own bind methods. Because I qualify the call with ViewDataBinding, overload resolution cannot slip into a recursive call to CouponOutcomeBinding.bind(View, Object). I still have to check that the renamed members really exist on the ViewDataBinding and DataBindingUtil the project compiles against, with matching signatures and return types. If any old name is also called from files not covered here, those call sites have to change too.

A test should inflate the binding through each overload, and bind an existing inflated view, and check that the result is a non-null CouponOutcomeBinding for the item_coupon_outcome layout. Compiling the module is the main guard that the renames resolve.